The AI match manager no longer builds: when it records a match, it reads the algorithm library version, sub-version and map-rule version under names that the utils package does not provide. Matching and its logging must build and run again, and each match log's `ai_version` must still record the app version plus those three library versions.

When `AiMatchManager` fills in `logMatchInfo.ai_version`, it joins `getAppVersionName()`, `commSoVersion`, `commSoSubVersion` and `mapRuleSoVersion`. It imports those three as top-level members of `cn.calmebex.yoyolib.utils`. The utils file, however, declares them as plain functions: `getCommSoVersion()`, `getCommSoSubVersion()` and `getMapRuleSoVersion()`, each delegating to `YoYoAidlUtil.getInstance()`. Kotlin only allows property-style access to Java getters, not to top-level Kotlin functions whose names start with `get`. So the three imports do not resolve and the reference fails.

I could add matching top-level properties in utils, but the functions already exist and probably have other callers, and a second spelling of the same value adds nothing. I'll import the three functions and call them directly.

The string keeps its current shape: app version, ";", comm version, ":", sub-version, ";", map-rule version. Each value still comes from a native call through `YoYoAidlUtil` at the moment the log is built. Other callers that use the old property names still need a look. A test should confirm that the manager compiles and that `ai_version` follows that separator layout.